In the graph screen, pinch-zoom, tapping a node and long-pressing a node do nothing, even though gesture handling exists. The view only notes where a touch lands. Taps should trigger the normal interaction, long presses the long-click action, and pinches should zoom.

The activity already has a scale gesture listener and a gesture listener. Its onFling only logs and returns the base class result, so flings are not consumed. As far as I can tell, nothing feeds touch events to gestureDetector or scaleGestureDetector, so pinch, tap and long press never reach the graph view. The tree view records only where a touch went down and leaves the rest to the activity. I will override dispatchTouchEvent on the activity so every event reaches both detectors before normal dispatch. That keeps the view simple, and the view still receives the event afterwards, so its down position is already recorded when a tap fires. The other option, routing from the view's onTouchEvent, would tie the view to the activity's detectors.

Then I add onSingleTapUp, which calls interact() on the view, and onLongPress, which calls longClick(). Both cast view to GraphViewClass and check that view is not null. dispatchTouchEvent checks only gestureDetector for null, on the guess that both detectors are created together; I need to confirm that. Tests should check that a single tap calls interact once, a long press calls longClick without also calling interact, and a pinch zooms.